When the app runs in a language whose text files are missing from the assets, the card text and commentary screens come up blank, because reading a missing file gives an empty string. Only the English texts ship at the moment. Every language should show the English content instead of nothing, the same way resource lookups already fall back to English.

Right now getFileContent opens the asset named by fileName. Any failure, a missing file included, is caught and ends in "". Callers build paths from the current language's folder and file prefix. If that language has no files, the user sees empty text. getResourceId already falls back to English. So the fix belongs here in the one reader, and the callers stay as they are. Adding a fallback at each call site would repeat the path logic.

I'll wrap only the open call. If it throws IOException, I rewrite the path: "/" + currentLanguage.name + "/" becomes the English folder, and "_" + currentLanguage.filePrefix becomes the English prefix, and I retry once. If English is missing too, the existing outer catch still returns "". When the current language is English, both replacements leave the path unchanged, so the retry just fails the same way. The test should start a card in a non-English language and check that the text views show the same content as getFileContent on the English text file and the English commentary file.